The level screen no longer builds. Its animated experience bar calls an RxJava entry point under an unclear name (`d_2` with methods `a`) rather than the library's normal interval-and-subscribe API. Its user-refresh callback also overrides `onSuccess` and `onFailure`, which probably no longer match `NetSubscriber`'s callbacks. I want the screen to compile and behave as before: refresh the cached user, animate the bar up to the current level's share, and show the no-network state on failure.

Two things block the level screen. First, the progress animation is built from `io.reactivex.d_2` and chained `.a(...)` calls. The arguments read like an interval timer: a 500 ms initial delay, a 20 ms period, `TimeUnit.MILLISECONDS` and the Android main-thread scheduler. The result is kept in `progressDisposable`. The tick handler sets the bar to tick + 1 and disposes the subscription once tick + 1 exceeds `progress`, so the bar stops at `progress`. I'll write this as `Observable.interval(...)` followed by `subscribe`, keeping the same delay, period and scheduler. That way the bar's timing and its stopping condition stay as they are. I'm not replacing the timer with an Android animator: the disposable is already tracked, and probably released on teardown, so swapping the mechanism would widen the change for no gain.

Second, `resultCallback` overrides `onSuccess` and `onFailure`. `NetSubscriber`'s overridable methods are probably `handleResult` and `handleError`, since `EditUserActivity` is moving to those same names. The bodies stay untouched: the success path updates the local `UserInfo` from the result before drawing the level, and the error path logs `getErrorMsg()` and sets the loading view to `NO_NET`. The other activities get the same API and callback renames, and the rest of the project still needs a look for leftover calls of this kind. A test should confirm that the bar ends exactly at the computed progress value and never past it, and that a failed user fetch leaves the loading view in the no-network state.